The site search view delivers geocoded results on the main thread through a project-local UI scheduler wrapper. We want it to use the standard RxAndroid main-thread scheduler directly, so the wrapper can be retired and the view relies on the same scheduler as other Rx code.

In CustomSiteSearchView the query pipeline debounces text changes for 400 ms and filters out empty search terms with hasSearchTerm. It then flatMaps into fetchGeocodedSites and switches to the main thread before calling deliverGeocodeResults. The switch currently goes through UiSchedulers.mainThread() from app.rx. That indirection is probably being removed or phased out elsewhere, so this view has to stop depending on it. The direct replacement is AndroidSchedulers.mainThread(), and the import changes with it.

I could keep a thin local wrapper, but that would just recreate the abstraction being retired. I also need to check whether UiSchedulers was overridden in tests. If it was, test setup will need RxAndroidPlugins to replace the main-thread scheduler, or the view's tests will hang or fail. A test should confirm that deliverGeocodeResults still runs on the main thread after a debounced, non-empty query. It should also confirm that empty terms produce no fetch.